Leaving the interval field empty and pressing save should be refused with the same interval message as other bad values, and nothing should be stored. The noon hour should read as PM on the next-check label and in the answer toast. The midnight check should also hold when run shortly after midnight.

Right now `badIntervalsAreRefusedAndNothingIsStored` starts with "5" and never tries an empty string. An empty field is the likeliest slip a user makes, and the parsing probably fails on it instead of showing the `R.string.Intervalo` toast. So the test should save "" first and expect that toast, and the save handler needs a look so it refuses empty input without storing anything. In the running-screen test I set a 12:00–12:59 window and expect "12:00 PM del día 01/02/2000" on `etProxHora`. After pressing `btnBano`, the toast should end in "12:xx PM." and the label should start with "12:xx PM". The hour formatting probably needs fixing for 12.

The midnight assertion moves the expected date to tomorrow only when `HOUR_OF_DAY > 0`. Between 00:01 and 00:59 that keeps today, although the next midnight is tomorrow. Comparing minutes of the day against zero fixes this, and at exactly 00:00 the date still stays today.